The folder delete/update adapter, along with the other Room adapters, binds values through a local `sqlite.SqlStatement` type and not the real AndroidX statement interface. The adapters should use the standard AndroidX SQLite statement type so they line up with Room's API and with the rest of the data layer.

Right now FolderDeleteUpdateAdapter overrides bind(SqlStatement, Object) from WidgetInsertAdapter. It switches on kind and sends the object to a typed bind(SqlStatement, FolderEntity). That method binds the path alone at index 1 for the delete, or four values ending with the path for the update's WHERE. The statement type is a homegrown `sqlite.SqlStatement`. It is probably meant to mirror androidx.sqlite.db.SupportSQLiteStatement, and keeping a parallel type splits the code from the real library.

My fix is to switch the import and both bind signatures to SupportSQLiteStatement and leave the binding logic alone. A local wrapper would only put an extra layer back. The @Override holds only if WidgetInsertAdapter's abstract bind also takes SupportSQLiteStatement, so I still need to check that. The other adapters (artist, equalizer, album/song, song insert, playlist) need the same edit, and so do callers such as the equalizer rename coroutine. A test should confirm that binding indices for the delete and update kinds are unchanged.